When a user switches from one course to another in the badge progress path, the screen can show the completed-lesson count or the lesson names from the course they just left. Async results for an old course should never be drawn against the current course's lessons.

The method that loads a course sets completedLessonCount to 0 and then asks lessonProgressHelper for the completed count for that courseId. It also requests localized lesson names for a copy of drawingCoursesModel. The callbacks do not check which course they belong to. If the user switches courses quickly, the count for the first course can come back after the second course is set, overwrite the count, and trigger notifyDataSetChanged. coursesNameList is not cleared either, so on an exception the old course's names stay in place.

I plan to compare the courseId captured by the count callback with this.courseId using Objects.equals, which handles null, and drop the result if they differ. I will also reset coursesNameList to an empty list next to the count reset, and update the comment so it says the names list stays empty on failure. The localization callback probably needs the same stale check, so I still need to look at it. A test should start loads for course A and then course B, complete A's callback last, and confirm the count stays at B's value.